The native article test and the web article test each spell out the same signed-out bookmark flow. A tap on the bookmark starts sign-in for result 800. The sign-in page has to be the login activity, and the web bridge has to hand the result back to the article. Keeping two copies invites drift. The sign-in steps should be written once and shared by both tests.

Right now bookmarkLogsInFirstThenRefreshesAndAdds, and the matching web article test, each tap the bookmark icon themselves. Each then checks that peekNextStartedActivityForResult has requestCode 800, settles, asserts the result is a LoginWActivity, and asserts that Web.signIn(login) returns the same activity. The two copies match line for line apart from one comment in the native test, and both tests already import settle from the shared Host object. So I'll move the whole sequence into a new Host.bookmarkSignsIn(a, bookmark). Both tests then make one call before going on to their own checks. For the native article that is the comments100 reload count; for the web article it is the page's last loaded URL. I'm choosing a plain Host function over a test base class or a JUnit rule because Host already holds settle and the view helpers, and this is just a sequence of steps.

The asserts move with the steps, so Host now needs assertEquals, assertSame, assertTrue, LoginWActivity and Web. The test files drop the imports they no longer use, including assertSame, but keep assertTrue and assertEquals where they still use them. The comment about the web bridge goes along into the helper. Behaviour must not change: the rest of each test still taps the bookmark a second time and settles as before.